The Robolectric flow helpers that drive the app from HomeActivity are not ready for the new Placard and Home tab flows. Under Robolectric no manifest content provider starts, so the utility library the app relies on is never initialised as it is on a device. The save helper also assumes the album holds exactly one picture, so a test that saves twice, or checks that a fast second tap saves nothing, cannot be written. The helpers should match device startup, tolerate several saved pictures, and let tests count the album.

Right now `start()` only registers `MediaProvider` under `MediaStore.AUTHORITY`, builds HomeActivity and idles. On a device, the manifest's UtilsFileProvider sets up blankj's `Utils` when the app starts. Robolectric starts no manifest provider, so in tests `Utils` is probably never set up, and any screen that calls into the utility library may fail or act differently. The fix I want is to call `Utils.init` with `RuntimeEnvironment.getApplication()` before HomeActivity is built. That matches what the device does. I prefer this over stubbing each call site, and I'll document in the Javadoc why the call is there.

`saved()` waits for the toast, checks that the next started activity is HomeActivity, then lists DCIM/flc.ast and asserts there is exactly one file. The Placard test saves twice in one run: one frame of each kind, with `AppFlow.start()` called again between them. So a strict count of one breaks. Instead I'll sort the listing with `Arrays.sort` and decode the last entry as the newest picture. This relies on saved file names sorting in time order, which I still need to check against how the app names its files.

I'll pull the directory lookup into `album()` so tests can assert the count directly, for example that a fast double tap leaves 2 files rather than 3. I'll also reset `ShadowToast` once the expected toast has been seen. Otherwise a second `saved()` call in the same test could match the earlier toast straight away, before the second save has finished.